Across the activities and adapters, every findViewById result is still cast explicitly, e.g. (TextView) or (AdView). With the generic findViewById these casts are redundant and raise lint warnings. Remove the clutter so the view lookups read cleanly, without changing behavior.

In EarnActivity, the toolbar setup casts v.findViewById results to RelativeLayout for lay_back and TextView for text_title. initAdMobComponent casts findViewById(R.id.adView) to AdView. Because findViewById is a generic method, probably from a newer compile SDK, the target type is inferred from the assignment. That makes these casts redundant noise. I'm dropping them and relying on the field or local declaration type. The only cast I keep is the (Toolbar) v.getParent() cast, because getParent returns ViewParent and still needs it.

Other activities repeat the same pattern, including RegisterActivity, AppCategoryActivity, GridVideoActivity, DownloadActivity, SecondActivity and WebviewActivity, and so does VideoListAdapter. I'm applying the same cleanup there for consistency. In the adapter I also use the static Context.LAYOUT_INFLATER_SERVICE instead of going through the instance. There's no behavior change, so the check is that the project compiles and each screen still inflates and loads its banner.